The BIM plan repository is wired with a provider of the wrong type, a plan compute requester, so fetching BIM plan info depends on an unchecked cast at runtime. Wire it to the actual BIM info command so the wiring is type-checked and the repository compiles cleanly against the command's real API.

Right now the DI module hands BIMPlanRepository a Provider<PlanComputeRequester>. The repository accepts it only because its parameter is Provider<*>. It then casts get() to Operation before calling runCommand, and it builds GetBIMInfoCommand.Input with projectUuid/planUuid. Those names don't match the command's Input, which takes projectId and planId. The provider type is the root problem: nothing ties the injected object to the command the repository actually runs, so a mismatch only shows up as a cast failure at runtime.

I'll make the module provide Provider<GetBIMInfoCommand> and import that class. In the repository I'll type the parameter the same way, drop the cast and use the correct Input field names. I'm keeping a Provider rather than a direct instance because the repository calls get() per request, which probably means a fresh command each time.

The command also needs to line up with its base class. That means the id and baseUrl constructor arguments and a typed buildUrl(List<Input>?). With getOrNull(0), an empty list gives the "missing param" IllegalArgumentException instead of an index error. The mapping to BimPlanLoadingInfo changes to urn/token, and the descriptor fields become httpRequestType/remotePath.

Something still has to bind GetBIMInfoCommand for Hilt, and I need to check where that happens. A test should pin down the URL built for v1/p1/x, an empty or null params list failing with "missing param", and non-success results mapping to null.